When a CustomEditText is inflated through the three-argument constructor, or created in code with only a Context, it ignores its font attributes. It ends up styled with empty font names and zero sizes. Every constructor should pick up the English and Arabic font names and sizes, including values from a default style, with the same fallbacks. The text field then looks right however it is built.

Today only the two-argument constructor of CustomEditText calls obtainStyledAttributes on R.styleable.CustomEditText. It reads english_font_size, with a fallback of 13, arabic_font_size, with a fallback of 15, and the font names. The one-argument and three-argument constructors call applyCustomStyle directly, so englishFont stays "" and the sizes stay zero. I plan to move the attribute-reading block into one private method that takes the context, the attrs and defStyle, and to call it from all three constructors. Passing defStyle through to obtainStyledAttributes with defStyleRes 0 lets the three-argument path honour theme-supplied styles. With null attrs and style 0, the one-argument path falls back to the defaults instead of zeros.

CustomTextView has the same flaw, and I give it the matching fix so the two stay in step. I also drop the comment that describes the old behaviour. A test should build the view through each constructor, with and without attrs, and assert the sizes and fonts that result.